The goods-shortage registration test covers only the happy path. It fills in a name and brand, submits, and expects the "登记提交成功" toast and a return to the goods screen. Nothing checks what happens when the user taps submit with the product name left empty. The test should show that an empty name yields the "请输入商品名称" prompt and keeps the form open. That way a regression that sends incomplete registrations, or closes the form early, gets caught.

Right now the GoodsJobTest test opens ShortageAct from "tv_need", types "黄芪" into et_name and "同仁堂" into et_brand, and taps "tv_submit". It then waits for the next activity and reads the latest ShadowToast's view to find the R.id.txt TextView. The validation branch for an empty name is never exercised, so the required-field rule on the product name is unguarded.

I'll tap tv_submit before typing anything. Then I'll assert that the toast reads "请输入商品名称" and that app.current is still a ShortageAct, which shows nothing was sent and the form stayed. There is a catch. The submit button seems to accept only one tap per 1.5 seconds, so a second tap right after the first would probably be swallowed and the happy path would stall. Rather than adding a real sleep, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which moves past the throttle window deterministically. The 1.5 s figure is my reading of the click guard and still needs a look in the button's listener. Two seconds leaves margin either way.

The test now reads toast text twice, so I'll pull the ShadowToast lookup into a small private static helper that returns the txt TextView's text. The success assertion then reuses it. This needs imports for shadowOf, Looper and java.time.Duration. The rest of the scenario stays as it is: the "登记提交成功" toast and YouzanGoodsAct after waitFor(2000).